StickerAdapter refers to the image loader through the unclear type g_2 and a method called a, so nobody can tell what the code does. It should use Universal Image Loader's ImageLoader class and its real method names. Sticker loading from assets must keep working unchanged.

Right now StickerAdapter keeps a field of type g_2 from the com.b.a.b package. In its bind path it calls imageLoader.a with an "assets://" URI made from the sticker's folder and fileName, plus the holder's ImageView. The names say nothing, and the loader that ImageUtils.initImageLoader returns is moving to com.nostra13.universalimageloader.core.ImageLoader. So this adapter has to switch too, or its field type will no longer match what the helper returns. I am changing the import and the field type to ImageLoader, and the call to displayImage with the same two arguments. Nothing about behaviour should change.

PathAdapter, ImageAdapter, FullImageFragment and ImageUtils get the same rename, and I still need to check any other caller of initImageLoader. initImageLoader can return null, but the existing try/catch around the bind call still handles that. The assets URI format stays the same. To test it, build the project and check that sticker thumbnails still appear in the grid.